The placement code for billboards and line labels is hard to follow because several variable names say something other than what the variables hold. In the line-strip labelling loop, the "max angle" is really a length-weighted average direction of the current run, and "length1"/"length2" give no hint which is the run total and which is the current edge. The camera-facing rotation code uses numbered matrix names. Related code has the same problem, including a public constant named for a cosine that actually holds a tangent. Please give these clear names without changing any placement or rendering behaviour.

In the orientation-0 branch, two temporaries, rotMat2 and rotMat3, are concatenated into rotationMatrix. The first is a rotation about the z axis by the negated sum of placement.rotation and camera.rotationDeg. The second is a rotation about the x axis by the negated camera.tiltDeg. The numbers tell a reader nothing about what each matrix does. In the strip loop, maxAngle starts as the first edge's rotationDeg and is then updated with a length-weighted blend. The comment already says it is the length-weighted mean direction of the run, so the name contradicts the comment. maxAngleMapX and maxAngleMapY are simply where the current run starts. length1 is the accumulated run length, which is reset to Double.MIN_VALUE when the direction deviates too far. length2 is the length of the current edge.

The cause is just naming. I will rename them to zRotationMatrix, tiltMatrix, avgAngle, runStartX, runStartY, runLength and edgeLength. The names zRotationMatrix and tiltMatrix match what the sibling text placement code uses for the same two rotations. That file is getting the same rename, where scaleMatrix is the misleading name. Consistent names let the two classes be read side by side.

I am not restructuring anything. The code does invite pulling the running-average update or the run reset into a helper. That would mix a behavioural risk into what should be a change a reviewer can check mechanically. Every expression keeps its exact form and evaluation order, including the float cast on the average, the (avgAngle - edge.rotationDeg + 360) % 360 deviation test against MAX_LINESTRIP_ANGLE, and the MAX_ITERATION_TESTS early return. Only identifiers change.

I want to double-check the edge cases so the renaming does not disturb them. runLength starts at, and resets to, Double.MIN_VALUE. The existing comment notes this keeps the weighted average from dividing by zero when the first edge has zero length. With edgeLength equal to zero, the update becomes avgAngle times a tiny positive number divided by that same number, which rounds avgAngle to a whole number. The comment's worked example, 3 units at 10 degrees then 1 unit at 14 giving 11, reads correctly with the new names. The label midpoint still uses the run start and the current edge's second endpoint.

Other places need matching edits. In the text placement generator, totalLength actually measures a single edge, so it becomes edgeLength. In the line style, the value called color is an alpha, and it is passed as the alpha argument of Color.argb. The constant HALF_FOV_COS_Y is documented as the tangent of half the vertical field of view and is computed with Math.tan, so it becomes HALF_FOV_TAN_Y. Because it is public, every reference to it across the project has to be updated, and I should search for all of them before building.

A test should pin down that behaviour is identical. For a strip of edges with known angles and lengths, the list of LabelPlacement positions and rotations should be exactly the same before and after the rename. The cases worth covering are a direction change larger than MAX_LINESTRIP_ANGLE that restarts the run, a zero-length first edge, and the 10/14-degree weighting example. For orientation 0, the concatenated rotation matrix for a given placement rotation, camera rotation and tilt should match element for element.